When the medication guide import process fails or is cancelled while it runs, it still ends up reported as completed: the step reads "terminado", progress shows 100%, and the state is COMPLETED. The user needs to see the real outcome, so a failure or cancellation must stay visible.

After `aguardarAposFinalizacao()` returns, the process unconditionally sets the finished step text from the bundle key "ImportarGuiaMedicamento.processo.passo.terminado", sets the percentage to 100 and sets the state to `HeavyProcessState.COMPLETED`. If something during the wait has already put the state at FAILED or CANCELLED, probably the monitored work reporting its own error or the user cancelling, that state is silently overwritten. The catch block only covers exceptions thrown in this thread, so failures recorded through the state never reach it.

The least intrusive fix is to check `getState()` before the final three setters and skip them when the state is FAILED or CANCELLED. Rethrowing or restructuring the flow would be a larger change. It would also depend on how the failure is signalled, and I would still need to look at that. A test should drive a run whose state becomes FAILED, and one that becomes CANCELLED, before the wait returns. It should assert that the state, step and percentage are not replaced, and that a normal run still ends COMPLETED at 100%.